The item view models hardcode integer layout and binding-variable ids in their BindItemModelInfo. These magic numbers silently break whenever resources are regenerated or added, and nobody can tell which layout they mean. Each model should reference its layout and binding variable by their symbolic names.

ItemTicketInfoModel builds its BindItemModelInfo lazily from the literal 2131427401 and the literal 19. The first is presumably the generated id of the item layout and the second the data binding variable id. Those values are assigned by the build. Adding or removing any layout or binding variable can shift them, and the model would then inflate the wrong layout or bind to the wrong variable with no compile error. The sibling models (rumour, geng, JD ticket, major search and title) share the same pattern, all using 19. So I fix them all together, giving each the R.layout entry that matches its layout and BR.model.

For this file, I import com.elvador.searchtool.R and BR and use R.layout.item_ticket_info with BR.model. The lazy wrapper and the @IgnoredOnParcel annotation stay as they are, so parceling behaves the same. I still need to confirm that item_ticket_info really is the layout whose variable is named model. A test should check that the info resolves to that layout and to the model variable.